The flag that marks a seek bar drag in progress is named as if it tracked whether a cast button is visible. It is read in the media controls, the bottom controls and the playback controller. The name misleads anyone reading the auto-hide and progress-update logic. It should say what it actually means, a user drag on the seek bar, with no change in behaviour.

In MediaBottomControls, onStartTrackingTouch sets castButtonVisible to true on PlaybackController and onStopTrackingTouch clears it. No cast button is involved anywhere. The flag feeds isPreparing in refreshPlayback and the isSeeking guard that skips periodic progress updates. In MediaControlsView, isInactive also reads it to keep the controls shown, and its comment even calls it "a visible cast button". So the flag really means the user is dragging the seek bar, and the name hides that. I'm renaming the field, the getter and the setter to userSeeking, isUserSeeking and setUserSeeking. The setter keeps calling notifyChange.

This is a pure rename, so I update every call site and the isInactive comment together, and I don't alter any conditions. I'll still search the rest of the project, including any data-binding layouts that might reference the old property through BaseObservable, so nothing still points at the old name. A test should pin down that starting a drag makes isInactive true and that progress updates are skipped until the drag stops.